On the forgot-password screen, an account typed with leading or trailing spaces is sent as-is, so the reset can fail. Also, after leaving the screen, the pending resend countdown keeps firing callbacks against a destroyed activity. Both should behave cleanly.

Right now verifyInput and register both read m_strAccount straight from m_etAccount.getText().toString(). Any whitespace the user types or a keyboard autocompletes ends up in the value passed through XmlDevice.setStrValue as "Account". That value probably won't match a stored account, and a field containing only spaces isn't caught by the TextUtils.isEmpty check. Trimming in both places makes the validated value and the submitted value identical. I'm leaving code and password untouched, since a space in a password may be intentional. Trimming only in verifyInput wouldn't be enough, because register reads the field again.

The second problem is in onDestroy. It unregisters the receiver and closes m_netOtManage, but m_resendHandler probably still has delayed resend-countdown messages queued, and those run after the activity is gone. Calling removeCallbacksAndMessages(null), guarded by a null check, clears the queue before super.onDestroy(). A test should check that an account padded with spaces submits the trimmed value, that an all-space account is rejected as empty, and that nothing fires after the screen is destroyed.